Code that needs the module of a Go run configuration has to cast the result of getConfigurationModule() to GoModuleBasedConfiguration before it can call getModule(). This unchecked cast is noisy and fragile. The configuration module should be usable directly with its concrete type, so that these casts are no longer needed.

Right now getConfigurationModule() apparently returns a type that is too general, so every caller casts it. In GoApplicationConfiguration this happens in checkConfiguration for the PACKAGE kind and in the DIRECTORY branch that names the configuration. In the producer base it happens in the module comparison, where a comment even notes that the cast requires the module to be a GoModuleBasedConfiguration. If anything else were ever returned, the failure would be a ClassCastException at runtime rather than a compile error.

I plan to have the base configuration expose the concrete type, probably by overriding getConfigurationModule with a covariant return or by tightening the generic parameter. Then the call sites can call getModule() with no cast. That needs a change in the base class outside this file, and I need to check every other call site that still casts. Behaviour should not change. The module can still be null, so the assert in checkConfiguration stays. Comparing.equal still treats two nulls as equal. A test should confirm that producer matching and DIRECTORY naming give the same results as before.